The low-level helpers near the end of the game class use opaque parameter and local names such as abyte0, i, j, k, l, i1, word0, test1, test2 and test3. These cover the big-endian byte read/write helpers, the tile step calculation, the point-in-rectangle test, the rectangle overlap test and the integer quotient. Their Javadoc even has to explain behaviour in terms of "j" and "i", which makes the helpers hard to read and easy to misuse. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the doc comments must match the new names.

The helpers in question are small static utilities. writeInt, writeShort and writeShortFromInt take a byte array, an offset and a value. Each peels off the low byte with & 0xff and shifts the value right unsigned by eight, placing bytes from the end backwards so the result is big-endian. readInt and readShort rebuild a value by shifting left and OR-ing in each byte masked with 0xff. nextTileCoord works out how far a character may move in one of four directions before hitting a tile where getTileAt returns a non-negative value. isInsideRect and rectsOverlap do bounds tests, and quotient wraps integer division. All of them work, but their names give no hint of their roles. The comment on writeInt reads "Stores j big-endian at offset i", and the one on writeShortFromInt reads "Only the low 16 bits of j are kept".

What's needed is a pure renaming. For the byte helpers the natural names are buffer, offset and value. In readInt and readShort the accumulator becomes value as well, replacing k and word0. I am leaving the loop counters j and k alone, since short loop indices are idiomatic. In nextTileCoord the variable i holds the result distance, so I rename it advance. Its first assignment in the direction switch, where it takes y or x, is always overwritten by one of the later branches. I keep that assignment as it is so the code's shape doesn't change. The tx, ty, ntx and nty names already read well.

rectsOverlap is where a rename can go wrong. It takes eight ints, i, j, k, l, i1, j1, k1, l1. The Javadoc says both rectangles are x, y, width, height, so these map to x1, y1, w1, h1, x2, y2, w2, h2. The first condition compares i with i1 and uses k and k1, so it is the horizontal test and test3 becomes overlapX. The second uses j, l, j1 and l1, so it is vertical and test2 becomes overlapY. I have to keep the non-short-circuit & in the return and keep the <= comparisons, so that touching edges still count as no overlap, matching the (0,0,10,10) versus (10,0,5,5) example in the comment. In isInsideRect, i and j are offsets from the rectangle origin, so they become dx and dy, and test1 becomes inside. The inclusive bounds, dx <= rw and dy <= rh, must stay. In quotient, i and j become dividend and divisor. The redundant k and l locals could be collapsed, but that is beyond a naming pass, so they stay.

Since only parameter and local names change, no callers need edits. Java call sites are positional and the method names and signatures' types are unchanged. Method names such as writeInt and nextTileCoord stay put. The Chinese inline comments still describe the logic correctly and I keep them.

The edge cases are all about not changing arithmetic by accident. writeShort takes a short and shifts it with >>>= 8. Java promotes it to int, sign-extends, then narrows it back, but only the low two bytes are ever written, so output is unchanged as long as I keep the exact expression. The 0xff masks in the readers must stay so negative bytes don't sign-extend, as the readInt comment notes.

A test should pin down the existing behaviour before and after the rename. writeInt followed by readInt should round-trip values, including negatives and 0x01020304 giving bytes 01 02 03 04. writeShort and writeShortFromInt should round-trip through readShort. rectsOverlap should return false for edge-touching rectangles and true for overlapping ones in each axis order. isInsideRect should include its boundary. quotient(-7, 2) should return -3. nextTileCoord should return 1 for the rightward example from x = 30 with step 6.